The header-merging routine in DatabaseHelper, which combines a cached response's headers with the network response's headers after revalidation, is written against opaque types and single-letter calls such as dt.r_2, b5.e_2, g, s, c, d and f. A reader cannot tell what any of it does without tracing those types elsewhere. Other parts of the codebase are moving to the real library types, for example the Room adapters. This routine should be expressed in OkHttp's own Headers API so it reads plainly, and its merge behaviour must stay exactly the same.

Today mergeHeaders takes and returns dt.r_2 and builds the result with b5.e_2. It walks the cached headers by index, reading field and value through g and s. It drops Warning values that start with "1". It keeps Content-Length, Content-Encoding and Content-Type, any header that is not end-to-end, and any header absent from the network set (checked with c). Then it appends every network header except those three content headers and hop-by-hop ones, and finishes with f. The logic is sound. The names are the problem: they hide that this is OkHttp's Headers type and its Builder.

I'll change the signature to take and return okhttp3.Headers. I'll use the size property, name(i) and value(i) for iteration, and the indexed get for the presence check. Building uses Headers.Builder with build(). For appending I'll use addUnsafeNonAscii rather than plain add. Cached and network values can carry non-ASCII bytes, and add would reject them and throw. That would mean failing on headers a server actually sent, which the current d calls probably accept; what d does exactly still needs a look. The control flow, ordering and isEndToEndHeader calls stay as they are.

Every caller of mergeHeaders has to pass okhttp3.Headers now, so the call sites need checking, along with any place that still produces dt.r_2 for this path. Tests should pin down that 1xx Warning values are dropped, and that the content headers always come from the cached side. They should cover a cached end-to-end header replaced by its network counterpart, a hop-by-hop network header being excluded, and a header value with non-ASCII characters surviving the merge without an exception.